Saving an edited photo gives the wrong transparency. When the user lowers opacity in the editor, the saved image's alpha doesn't match the on-screen preview; the conversion seems inverted. Also, after a successful save, the activity seems to report a cancelled result as well. Saved images should look like the preview, and a successful save should return only the saved file.

Right now the save path treats `opacity` as a percentage and passes `100 - opacity` to `BitmapUtils.applyAlpha`. But `opacity` holds the view's alpha as a float, so an alpha of 0.7 turns into about 99. That is nearly opaque and unrelated to the preview. The fix is to scale the fraction, `(int) (opacity * 100)`, so 0.7 maps to 70. The `opacity > 0.0f` guard stays as it is. Whether `applyAlpha` treats 100 as fully opaque still needs a check, and so does the place that sets `opacity`, probably elsewhere in the activity.

The second bug is control flow. After posting `returnResult(resultFile)` to the UI thread, execution falls through to `setResult(0)` and whatever follows, which overrides the success. I return right after the post. A test should check that saving at alpha 0.7 yields pixels with about 70% alpha, and that a successful save doesn't produce result code 0.